Tapping a recent preset for a speaker whose zone has since been let go (disabled) does not reconnect that zone, so playback never reaches the speaker. Selecting the preset's source on the speaker should leave its zone active again, so the recent plays as expected.

Today applySource, after the optional check, makes the device join the zone if need be, sets the channel's input source and calls setInputChannel with the source name. It never marks the zone as active. When the zone was disabled earlier, as happens when it is let go, the service selecting the preset's source joins the speaker but leaves the zone inactive. Callers that wait for the zone to come up then probably stall or play nowhere. I'll end applySource with setZoneActive(zone, true), so selecting a source always leaves that zone active. The doc comment will say so, since callers rely on it. Putting this in applySource, not in each caller, covers every path that switches a source. For a zone that is already active it should be harmless, though I still need to check whether setZoneActive has side effects when nothing changes.

The recent-playback test gets a shared helper that taps the Kitchen Tidal recent and waits for "Blue Hour" to play. The existing case keeps asserting volume 40. A new case disables ZONE_0 first, plays the recent, and asserts that isZoneActive(ZONE_0) is true.